In the list of documents, the money column is always shown in black on unselected rows, so negative amounts look the same as positive ones. Negative amounts should stand out in red on unselected rows, while the selected row keeps its current look.

In getView of SelectableRowAdapter, the row at selectedIndex gets a solid green background and white text. Every other row gets stripes and has all five text views set to black. That reset matters because rows are recycled, and a view reused from the selected position would otherwise keep white text. The money column, text5 (R.id.money), is painted black like the rest, so a negative amount looks no different.

I'll keep the fix inside the existing non-selected branch. There I set text5 to Color.RED when the Document at this position has getMoney() below zero, and to Color.BLACK otherwise. Because both cases assign a colour explicitly, recycled views are still reset correctly, and I don't need a separate branch. I'm leaving the selected row alone, since red on the green background would read poorly.

This relies on this.items holding Document objects, which I still need to confirm. A zero amount stays black. I'll also update the comment to mention the red case.

A test should check three things:
- A negative amount shows red on an unselected row.
- A zero or positive amount shows black.
- A recycled view that was red goes back to black when it is rebound to a non-negative row.